The ChooseFragment error callbacks wrap an already-String value in String.valueOf before logging it. This redundancy makes the code noisier and triggers lint warnings. The log output should stay exactly the same while the calls are simplified, as part of a broader cleanup of redundant code.

In ChooseFragment, two asyncGet calls go through OkHttpUtils. Each has an onError callback that logs String.valueOf(request.toString()) under the tag "----------------". request.toString() already returns a String, so the String.valueOf wrapper does nothing. I could pass request itself to String.valueOf instead, but the plain toString call is clearer and matches what is being logged. The behaviour is identical, including when request is null: toString() throws a NullPointerException before String.valueOf ever runs, so dropping the wrapper does not change how that case behaves. I am not changing that case here.

This belongs with other cleanups of the same kind: HomeFragment drops redundant casts, and the upload methods in the other activities drop variables that only alias another value. Both occurrences in ChooseFragment should change together. There is nothing new to test. A quick check that the onError log text is unchanged is enough.